When one RequestHandler serves several requests, format-validation failures from earlier requests keep counting toward later ones. This can wrongly change a later request's SIS-STATUS-0005 decision. Each call should count only its own failed items, so the status reflects that request alone.

Inside getFormatErrorData, the field _errorItemsCount grows by the number of FAILED items found in each item set, and nothing in this class ever resets it. The field belongs to the handler instance, not the call. So if the same handler is reused, the count keeps piling up across requests. Whatever later decides SIS-STATUS-0005 from this count then sees failures that came from earlier calls.

I'll reset the counter to zero at the start of getFormatErrorData, before the paging and validation loop. Keeping it a field means I don't have to touch the code that reads it. Turning it into a local would be cleaner, but it would mean tracking down every reader, and that still needs a look.

The accumulation inside the loop across item sets within one request stays, so totals within a request are still correct. The comment describing the cross-call bug also becomes stale and should go.

A test should run two calls on one handler: the first with failures, the second without. It should check that the second call's count is zero and that it doesn't yield SIS-STATUS-0005.